HomeFragment is hard to read and maintain because its calls and overrides use short, unclear names such as I(), n(), g(), Y0(), f1(), J() and K(), and the tab listener type TabLayout.d_2. None of these read like the documented Fragment, FragmentTransaction and TabLayout APIs. Nobody can tell at a glance which lifecycle callbacks set the home flag, or how tab selection swaps the content. The fragment should read as ordinary Android code using the real framework names, with its behaviour unchanged. MainActivity and the Hilt base class are getting the same treatment.

The fragment has three jobs. It swaps a child fragment into main_content when a tab is chosen. It toggles MainActivity.homePaused on pause and resume. It selects tab 0 once the view is created. Today all of this goes through names I cannot map to anything documented. showPrimaryContent and showSecondaryContent both get a FragmentManager from I(), start a transaction, call n(R.id.main_content, fragment) and finish with g(). Y0() calls super and clears homePaused. f1() calls super and sets it. The comments already call these the clear and set points for the back-press logic. The listener passed to tabLayout.h is an anonymous TabLayout.d_2 with methods a, b and c, and it reads tab.g() as the index.

The comments make the intent clear. a rebuilds tab 0 when it is selected again, b switches on the selected tab, and c does nothing. So these are onTabReselected, onTabSelected and onTabUnselected on an OnTabSelectedListener, registered with addOnTabSelectedListener, and tab.g() is getPosition(). Y0 and f1 match onPause and onResume, because the pause comment says false makes back return to a new HomeFragment and the resume comment says true leaves back on its default behaviour. In the transaction, n followed by g is replace followed by commit. That fits each helper putting exactly one fragment into main_content, so fragments do not stack. J() is only used to build the Intent for VideosActivity, so it becomes getContext(). K on the tab layout with getTabAt(0) is selectTab.

For the fragment manager I use getChildFragmentManager(). main_content is probably part of this fragment's own layout, next to the tab bar bound from TabsLayoutBinding. Using the parent or activity manager would tie the content fragments to MainActivity's back stack instead of to this fragment, and I should check that main_content really lives in this layout. I am not adding any new logic. The switch still maps case 0 to recent models, case 2 to starting VideosActivity without touching main_content, and the default to recent models. Reselecting tab 0 still reloads it. The final selectTab call still fills the first page whether it counts as a select or a reselect.

getContext() returns null once the fragment is detached, but the call only runs from a tab callback while the view exists, so I add no guard. MainActivity still reads homePaused in onBackPressed, and I need to check that this read stays consistent with the flag now being written from onPause and onResume. MainActivity, Hilt_MainActivity and CustomViewPager get the same renaming, so the names should agree across those files.

A test should pin down four things. Selecting tab 0 or the default puts RecentModelsFragment in main_content, and tab 1 puts PrimaryContentFragment there. Tab 2 launches VideosActivity and leaves the content alone. Reselecting tab 0 replaces it again. homePaused is true after onResume and false after onPause.